On the My Card screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of cards. A refresh also clears the backing list without updating the displayed list, so the view shows stale items. Retries should fetch the missed page, and a refresh should show an empty list until new data arrives.

The refresh path clears myCardList before calling loadData, but it never tells mAdapter that the data changed. The RecyclerView therefore keeps showing rows whose data is gone until the response comes back. That can probably cause index mismatches if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list. A finer-grained range-removed notification would also work, but the whole list is being dropped, so a full notify is the simplest correct choice.

For load more, mPage is probably incremented before the request goes out. In onError, only the indicator is stopped and isRefresh is set back to true, so a failed page stays counted. I step mPage back in the load-more branch only. A page-1 failure leaves mPage at 1, so decrementing there would be wrong. A test should fail a load-more request, then retry and check that the same page number is requested again.